The screens that filter doctors or hospitals by area do not agree on where the located city and the "already located" state come from. This fragment reads AppConfig.hasLocation and AppConfig.currentCity. Sibling screens read located, skipLocationCheck, locationCity or defaultAreaName. As a result, one screen can preselect a city or show the location-permission prompt while another does not. Every such screen should read the same located city and the same located flag, so the default area selection and the permission prompt behave the same across the app.

In this fragment, checkLocationPermission gates on AppConfig.hasLocation. Only when that is false does it check ACCESS_COARSE_LOCATION and show layout_location if the permission is not granted. The city matching reads AppConfig.currentCity in three places. It picks currentArea among level-3 address entries, finds provinceIndex and cityIndex for the popup, and sets the popup's displayed address through searchDoctorPopWindows.setAddress. The other location screens use differently named fields for the same ideas. If these are set at different moments by the location code, the screens drift apart. That is probably the root of the inconsistency.

I am settling on a single pair, AppConfig.isLocated for the flag and AppConfig.cityName for the city, and pointing every screen at it. FindHospitalActivity, TokensDoctorActivity, KeShiDoctorActivity and KeShiHospitalActivity switch to the same pair. I could instead keep several fields and sync them wherever location is written. That leaves the duplicates to drift again, so one source is cleaner. Here the swap is purely a rename of what is read. The matching logic stays as it is: last match wins, the indices stay at their defaults when nothing matches, and currentArea stays unset on a miss. The writers of these fields in AppConfig and the location callback still need a look, to confirm they set isLocated and cityName and that the old fields can go.

A test should set AppConfig.cityName to a city that exists in the address list. It should then assert that currentArea, provinceIndex and cityIndex point at it, and that the popup shows that name. With isLocated true, checkLocationPermission should skip the permission check. With it false and the permission denied, the prompt bar should be visible.